The update check always reports itself to the server as the "klijent" app, whatever build is installed. Each build variant should ask for updates under its own app name. Otherwise a differently configured build, such as a separate flavor, gets update prompts meant for another app.

In ClientRepository.appVersion the name "klijent" is hard-coded twice. It is URL-encoded into the websocket path "app/version?app_name=…&platform=android", and it is passed again to the REST fallback api.appVersion. The server decides which release to offer from that name, so every build compares itself against the same channel. The name belongs to the build, so I read it from BuildConfig.UPDATE_APP_NAME in both places. Both paths then always agree, and the websocket query still goes through url().

That field has to be declared in the Gradle config for every variant, probably with "klijent" as the default so current builds behave as before. Nearby, the UI state's default appVersion changes from the literal "1.0.36" to BuildConfig.VERSION_NAME, so the version being compared is also no longer stale. A test should check that both the ws path and the REST fallback use the configured name, and that the name is encoded in the query string.